Calling getItem on the multi-item adapter with -1, which callers pass when there is no position, crashes with an index error. It should return null there, just as it already does for positions past the footer rows, so callers get a simple "no item".

Right now getItem checks position < items.size and then indexes items directly. A negative position such as -1, which means "no position" (probably from findPosition's indexOfFirst or an adapter position lookup), passes that check and throws. Positions at or past items.size go to footerItems.getOrNull(position - items.size), so those already return null when out of range. Only the negative side is unguarded.

The smallest fix is to use items.getOrNull(position) in the first branch. That gives null for negative indices and keeps the footer arithmetic unchanged. A separate guard for position < 0 would work too, but getOrNull matches the footer branch and keeps the expression on one line. I'll add a short doc comment saying -1 yields null. Callers that assumed non-null probably still need a look. A test should check that -1 returns null, that the last item and the first footer row resolve correctly, and that a position past the footers returns null.